Price-table filtering builds its SelectionCriteria conditions with bare integer literals for the comparison operator and the logical joiner. Readers cannot tell what 1 or 9 mean, and this invites mistakes. The filters should state their intent by name, with no change in the queries they produce.

In GeneralPriceTable, two conditions go into the SelectionCriteria through addCondition with raw numbers. One is the productgroup_id filter, built from the selected product group. The other is the memoryCheck placeholder, added only when getConditionForField returns null. In both, 1 stands for "equals" and 9 for "AND". The same literals appear across other tables and search fields, where 2 means not-equals and 3 means greater. So these are magic numbers for operators that SelectionCriteria probably already defines as constants.

I will replace them with SelectionCriteria.EQUALS and SelectionCriteria.AND rather than add local constants, so every caller refers to one definition. The rest of the code that uses these literals gets the same cleanup. I still need to confirm that EQUALS and AND hold exactly 1 and 9. If they do, behaviour is unchanged, and a test should check that the built criteria, operator and joiner included, match what they were before.